On the UnionPay health card result screen, a 15-character ID number gives the wrong sex or crashes the screen, because it reads past the last character. The sex should come from the 15th character, the way old 15-digit ID cards encode it. The ID-and-face screen has the same rule and the same problem.

When `cardNumber` has 18 characters, the code reads `substring(16,17)`, which is the 17th character, and that part is correct. For any other length it reads `charAt(15)`, the 16th character. A 15-digit ID card has its sex digit in the 15th position, at index 14, so a 15-character number throws StringIndexOutOfBoundsException here. Numbers of 16 or 17 characters read a digit that has nothing to do with sex. The fix is to read `charAt(14)` and to change the comment to "15th" with a minimum of 15 characters. `IDCardAndFaceActivity` uses the same rule to build `setmGender`, so it needs the same index change and comment change to keep the two screens in step.

I keep the 18-character branch as it is. Numbers shorter than 15 characters still throw, and a non-digit at that position still throws NumberFormatException. Tests should check three cases: a 15-character number with an odd 15th digit gives 男, an even one gives 女, and the 18-character results stay the same.